In the classify item grid, every card after the first two lands on the same second row, so the fifth card and beyond overlap earlier cards. Cards should lay out in rows of two, each row stacked below the previous one, so that any number of items displays without overlap.

Right now buildCardParams in ClassifyItemContent puts the column from index parity, which is fine. The top margin, though, only checks index < 2: indices 0 and 1 get dp8, and everything else gets dp8 + dp8 + cardHeight. So index 4 sits exactly on top of index 2, and 5 on top of 3. The Javadoc even describes this two-row behaviour, which is probably why nobody questioned it until more than four items showed up.

The fix is to make the row index / 2 and multiply it by the row pitch, dp8 + cardHeight. Indices 0 and 1 still get dp8. Indices 2 and 3 still get dp8 + dp8 + cardHeight, so the layout for four or fewer cards does not change. The comment's worked example for index 3 stays correct, but its description of the rows needs updating. I should check whether the container's own height accounts for more than two rows. A test should assert the top margins for indices 0 through 5, and that index 4 and index 2 differ by exactly dp8 + cardHeight.